The info classes, UserLotLuckDislikeInfo among them, still send their log output through greendroid's XYLog helper, while the app now has its own logging utility. Logging should go through the project's own logger everywhere, so the app no longer depends on greendroid for it and all output is controlled in one place.

UserLotLuckDislikeInfo imports greendroid.util.XYLog and uses it in two places. The catch block in getData logs the JSONException with XYLog.e. requestParams logs json.names() with XYLog.i, and a comment there says only the keys are logged so the token stays out of the log. The project's own logger, Logs in com.lanlatra.matchmake.utils, probably offers the same e and i signatures taking a tag and a message, so each call can be swapped one for one. I prefer that over a wrapper or a static import because it keeps the other info classes consistent with each other.

In this class I keep the messages, levels and TAG as they are, including logging only the keys, since that comment shows it was a deliberate choice. The same swap is needed across the other Info classes, and XYLog imports elsewhere still need a look before greendroid can be dropped. I will check that Logs really exposes e and i with (String, String). A test should confirm that requestParams still logs key names only and that getData still swallows JSONException after logging it.